When a door-open request gets an HTTP error reply (for example 410 for an expired key, or 404), the virtual key still counts it as success: it finishes the animation and returns to the normal state. The user should instead see the same failure handling as a network error, with the right message for 404 and 410.

Right now the Retrofit callback in the VirtualKeysAdapter door request treats every onResponse as done. It sets isRequestFinished[0] and, once the animation has finished, calls changeState(loadCircleView, false, position), whatever the status code is. The comment there even says so. The result is that a 410 expired key looks exactly like a successful opening. Retrofit does not call onFailure for an HTTP error status, so HTTP errors need a check of their own.

I'll call APIHandler.handlerRetrofitResponse(response) first. When it reports an error, I send the request into the existing onFailure with an exception, so there is a single failure path and no second copy of the red-ring and toast handling. For 404 and 410 I use the APIHandler.ERROR_404 and ERROR_410 messages, which onFailure probably maps to specific strings. Any other status falls back to response.message(). I then return before the request is marked finished. A test should send a 410 and check that the error_key_expired toast appears and the ring turns red.